The navigation argument classes, such as the one that builds the bundle for a CustomerItem "customer" argument, wrap Class.cast calls in explicit casts to Parcelable or Serializable that add nothing. This clutters the code and can raise redundant-cast warnings. Remove the noise while keeping bundle contents exactly as they are.

When it builds the bundle, the code checks whether CustomerItem is Parcelable, or whether customer is null. In that case it calls putParcelable with Parcelable.class.cast(customer) inside an outer (Parcelable) cast. Otherwise, if the type is Serializable, it calls putSerializable the same way with an outer (Serializable) cast. If neither applies, it throws UnsupportedOperationException. Class.cast is generic and already returns the target type, so the outer cast is redundant. Dropping it leaves behaviour the same. I keep the Class.cast calls because CustomerItem may not statically implement the interface, so a plain static cast could fail to compile. Null still takes the Parcelable branch, since Class.cast(null) returns null.

The same pattern appears in the other Args and Directions classes for post, studio, album and booking, so I change them the same way. A test should check that the bundle still holds the value under the same key through the same branch, including when the value is null.